On this level the text under the sight says whether it is on a target (xor_pric or cel_vne). It changes only while a finger drags the sight, so when a soldier walks or falls out of the sight the text stays wrong until the next touch. After a shot there is a second problem. Once any target has been hit, every later shot reports a hit (vii_popali_v), even a shot that clearly misses. The aim text should follow the targets on its own, and the shot text should report only the result of that one shot.

Two places set secondValueBox wrongly. The first is the ACTION_MOVE branch of the sight's touch handler. It moves crosshairView, calls aimAt, and then sums the eighteen flags indexLE..indexLV to choose between xor_pric and cel_vne. aimAt also runs from the game loop on every pass, so the flags already track the moving targets, but the text does not follow them. The second place is onSendMessage_lechit. After the hit block it checks slot1Hit..slot18Hit. Those flags are set to 1 when a slot is hit, and nothing in that method clears them. The comment there says the check reads the stored flags, not only the ones this shot set. So one hit makes every later shot report vii_popali_v.

For the aim text, the simplest fix is to move the flag sum and the setText into aimAt itself, right after the flags and indexED are computed. Then the touch path and the loop pass both update the text, and the touch handler no longer needs its own copy. I will also update the comment above aimAt to say that it sets the text as well. The result is that a soldier walking out of the sight changes the text to cel_vne with no touch at all.

For the shot text, one option is to clear the slotNHit flags at the start of each shot. I would rather not do that here. Those flags probably mean "this target has been hit" to other code, such as the falling animation or the saved hits, and clearing them could break that. A cleaner test is whether this shot added to hitCount. I record hitsBefore = hitCount before the indexED <= hitRange block and compare afterwards. The hit blocks probably increment hitCount for each slot they mark, so hitCount > hitsBefore means exactly that this shot scored. If indexED is outside hitRange, nothing is counted and the shot shows vii_promaz, as it should. A shot that marks several slots still shows a single hit text. I still need to check that every branch that sets slotNHit really increments hitCount.

One interaction needs a look. Since the loop now writes the aim text on every pass, the shot result in secondValueBox will be replaced by xor_pric or cel_vne on the next pass. I want to confirm how long the result stays visible and whether the tests read it before then. The other levels get the same two fixes, each in its own form, and should stay consistent with this one.

Tests should cover both behaviours. First, hit a target, then fire at an empty spot and expect vii_promaz. Second, aim at a walking soldier and see xor_pric, then idle without touching until it has walked away and expect cel_vne. A third check: a shot fired beyond hitRange shows the miss text even after earlier hits.